Several Robolectric tests each carry their own code for reading the text of every row a list holds. The list page test has a private helper for this, the visibility filter test spells out a loop inline, and the sidebar menu reader does the same work again. The copies differ in small ways: one passes the list as the parent when building rows and another passes null. I want one shared way for tests to read a list's rows so that all of them read rows the same way. The list page test should keep checking exactly the rows it checks today.

Today ListPageFragmentTest has a private static rows(ListPageFragment) method. It walks list.getListAdapter() from index 0 to getCount(), builds each row with getView(i, null, list.getListView()) and collects the row's texts through AppRun.texts. Elsewhere, VisibilityFilterTest builds the same list by hand from ((ListFragment) shown(main)).getListAdapter() and passes null as the parent. AppRun.menuTexts runs an almost identical loop over the sidebar's ListView, using list.getAdapter() with the list itself as parent. That makes three copies of one idea with small differences, and the null parent in one of them means rows are inflated differently from how the list inflates them.

I plan to pull the loop out of menuTexts into a public AppRun.rows(ListView). It reads the list's own adapter in order and passes the list as the parent. menuTexts then becomes a call to it on the menu list. I take a ListView rather than a ListPageFragment or a ListFragment because the menu has no fragment and the popup lists in these tests are plain ListViews too. A ListView parameter covers all of them, and each fragment caller passes its getListView(). The alternative the test suggests, keeping a per-test helper typed on the fragment, is exactly the duplication I want to remove.

One difference needs care. The old helper read getListAdapter() from the fragment, while the shared one reads getAdapter() from the ListView. If the list page ever adds header or footer views, the ListView's adapter is probably a wrapper whose count and rows include them, and the rows would then change. I think the list page sets a plain adapter, so the two should match, but I need to check this against ListPageFragment. In VisibilityFilterTest, moving from a null parent to the list as parent can change layout params but should not change the texts, and that test only checks its rows for "Members evening".

In ListPageFragmentTest, the private helper and the now-unused ArrayList import go away. Each call to rows(list) becomes AppRun.rows(list.getListView()). This includes the call after a search, the one after the "A to Z, all in one list" sort, the one after the "Events" filter, and the one on the reopened page sorted "By date". Because list is reassigned to the page that AppRun.shown returns, the last call has to read that new fragment's list view, which it does by going through the variable. While I'm in AppRun, I can also make clickRow reuse views(root, ListView.class) and skip lists without an adapter inside the loop condition, instead of keeping the separate collectLists walk.

The test should pin down the same expectations as now. The full category listing runs from "Sights" through "+49 30 1234567". The "cafe" search leaves only the Sights header and the café row. The flat A to Z order puts "Café by the river", "Castle" and "Concert" at positions 0, 2 and 4, and contains no "Sights" header. The Events-only view lists Concert before Spring market, both after the filter and on the reopened page sorted by date. If all of those still hold, the shared reader matches the old helper for this page.